The course-time slot card exposes its views under generic, misleading names. topLayout, bottomCard, leftLayout, titleText, middleLayout, subtitleText, bottomLayout and footerText say nothing about what the views do. The constructor parameters are worse, for example cacheSizeLinearLayout for a TextView. Rename them to match their roles (section row, week row, delete card, save text and so on) so the fragment and tests read clearly. Behaviour must stay identical.

The slot card binding is an abstract SettingsBinding subclassed by CourseCardBinding, and its field names have no link to what the views do. In the fragment, leftLayout opens the section picker and bottomLayout opens the week picker. bottomCard deletes the slot, and that is why a comment has to explain it. titleText shows the weekday and section range, and footerText shows the week range. The binding's doc comment also has to explain parameter names like avatarLinearLayout and cacheSizeLinearLayout. I'll rename every field and parameter after its role: sectionRow, weekRow, deleteCard, sectionText, weekText, saveText, cardLayout and rootLayout. The fragment's comment about the delete card then says the obvious, and the binding's doc comment only needs the note about the dropped image views.

One collision matters. CourseCardBinding already has its own FrameLayout rootLayout from bindings[1], and the base class's ConstraintLayout now takes that name. So the subclass field becomes cardFrame. Both views still get setTag(null) and their own background drawable in the background-color block.

The fragment changes only its references: the click listeners, setText in the section update, and setWeekRange. CourseAddTest has to switch to the new names. Its assertions on "星期三  3 - 4节", "2 - 8周" and the defaults after recreate should still pass, and that shows the rename kept the wiring.